The participants module's provider methods still accept the older InjectorLike type, while the rest of the app's dependency-injection code is moving to Injector2. EditGroupTitleModule, EditGroupTitleController, AvatarColors, FlashNuxModule and LoginProviders are all moving to Injector2 at the same time. Callers that hold an Injector2 should be able to resolve avatar colors, the edit-group-title controller, the text formatter and the other participant dependencies without converting anything. Every provider should keep resolving the same object through the same binding key, whichever way BindingFlags.ENABLED is set, so behaviour does not change.

Each provider in ParticipantsModule is a static method that takes an InjectorLike and takes one of two paths. When BindingFlags.ENABLED is set, it calls BindingLookup.lookup with a BindingKeys constant and the injector, then casts the result to the declared type. Otherwise, as the comment on provideAvatarColors says, it asks the injector for the class. There are eight of these: AvatarColors, EditGroupTitleController, TextFormatter, ConnectivityMonitor, MessagingClient, GroupManager, FlashDataManager and AppSettings.

The need comes from the code around this module. EditGroupTitleController.getInstance and EditGroupTitleModule.provideDataStore are moving to Injector2. So are AvatarColors.getInstance, the FlashNuxModule providers and the LoginProviders methods, which until now took an InstanceProvider. If ParticipantsModule kept InjectorLike, two things could go wrong. A caller holding an Injector2 could not pass it to these providers. Also, the disabled-flag branch, which probably hands the injector on to static getInstance methods such as those on AvatarColors and EditGroupTitleController, would be passing an InjectorLike where an Injector2 is now expected. Unless InjectorLike happens to be a subtype of Injector2, that fails to compile. I need to confirm what each else-branch actually calls, but either way the parameter type has to follow its neighbours.

I could keep an InjectorLike overload next to a new Injector2 one. That would double the surface of a module that exists only to route lookups, and it would keep the old type alive, which defeats the purpose of the migration. I could also leave the signatures alone and adapt the injector inside each method. That spreads conversion code across eight providers for no gain. Changing the parameter type in place and swapping the one import keeps each method body the same and matches how the other modules are being migrated.

I am deliberately not touching the method names. provideAppContext returns a ConnectivityMonitor, provideOmnistore returns a MessagingClient, provideDataStore returns a GroupManager, and provideFlashPreferences returns AppSettings. Only the provideAppContext comment calls out that its name doesn't describe the returned type. Renaming them would ripple into every caller and the binding setup, and that is a separate cleanup. For the same reason, every BindingKeys constant, cast and flag check stays exactly as it is. The only change is the parameter type.

A few things elsewhere need checking. BindingLookup.lookup must accept an Injector2 as its second argument. The LoginProviders and FlashNuxModule changes already pass one, so this probably holds, but I'll confirm the overload. Anything that calls these providers while holding only an InjectorLike will break. I need to search for call sites of each of the eight methods, and of EditGroupTitleModule.provideDataStore, and update them. Generated binder or registration code that refers to these signatures also needs a look. Once nothing imports InjectorLike, the import can go.

For tests, the main guarantee is that the module compiles against Injector2 and that nothing depending on it still passes InjectorLike. Beyond that, a test should call each of the eight providers with an Injector2 under both values of BindingFlags.ENABLED. It should check that the returned object has the declared type, and for the enabled path that it matches what BindingLookup returns for the expected key. One case worth covering: provideEditGroupTitleController on the disabled path should still return a fresh controller on each call, because EditGroupTitleController.getInstance documents that behaviour. AvatarColors should still return its shared instance.